When the user shares from a second page, or from a different activity, the share dialog still sends the first page's content. For example, opening the help page and choosing SMS produces the earlier page's text and link. Every share should use the title, description and URL of the page the user is sharing from right now.

Right now `showShareListDialog` caches the AlertDialog in a static field and builds it only when that field is null. The adapter and the click listener capture the `context` and `argsHolder` from that first call. Later calls rebuild `shareTypes` but never wire it in. They only reuse the cached dialog, dismissing it first if it is showing, and then call `show()`. So the second page's `ShareHolder` is ignored. The static field also keeps the first DPActivity alive, and showing a dialog tied to a finished activity is probably fragile too.

The simplest fix is to drop the static field and build a local dialog on every call. Then the listener closes over the current arguments. I considered keeping the cache and swapping the holder, but the adapter, the listener and the activity would all need refreshing, so a fresh dialog is cleaner. With no reuse, the dismiss-if-showing check has no purpose and goes away. A test should open a second page, trigger share with new args, pick the SMS entry, and assert that `sms_body` carries the second page's description and URL.